The surface inside AspectRatioSurfaceView comes out with the wrong shape whenever the configured ratio isn't square. A 16:9 setting gives something like a 9:16 surface, and portrait versus landscape letterboxing is decided wrongly. The centered surface should match the configured ratioWidth:ratioHeight exactly.

In the layout pass, the code multiplies width by ratioWidth and height by ratioHeight, then compares the two products. That tests width·rW against height·rH, but the container is wider than the target ratio when width/height exceeds rW/rH, which means width·rH is greater than height·rW. The child sizes are inverted the same way: height·rH/rW instead of height·rW/rH for the width, and width·rW/rH instead of width·rH/rW for the height. With a square ratio both forms match, which is probably why this went unnoticed.

The fix is to cross-multiply, so scaledWidth uses ratioHeight and scaledHeight uses ratioWidth. Then divide the shrunk side by the other term. Keeping everything in integer products avoids floating point, and the centering arithmetic stays unchanged. A ratio of zero would still divide by zero, so I need to check whether the setter guards against that. Very large ratios could overflow int. A test should lay out, say, 1920×1920 with 16:9 and expect a 1920×1080 child centered vertically, and check the mirrored portrait case as well.